The view binding classes, FilterClassesTypeBinding among them, put an explicit downcast on every ViewBindings.findChildViewById result, even though the lookup already returns the type the declared variable asks for. The casts add noise and can trigger redundant-cast warnings. I want them gone from every binding class, and lookup, null checks and missing-view handling must behave exactly as they do today.

In bind, each child is found with ViewBindings.findChildViewById(rootView, id) and cast to its field type: AppCompatButton for btnApply and btnClearFilter, FloatingActionButton for fabCancel, FragmentContainerView for fragmentHolder, TextView for tvTitle. Each result is then null-checked, and a missing one breaks out of the missingId block. The lookup is probably generic, with the return type inferred from the assignment target, which would make the casts redundant. I drop only those casts. The declared types stay the same, and the compiler still inserts a checkcast, so a view of the wrong type still fails with ClassCastException rather than the missing-view error, as the comment in StudioClassesFilterBinding says. A null result casts without error either way.

I leave the cast of rootView to LinearLayout for contentLayout. rootView is a plain View, so that cast is real and inference does nothing there. Child includes bound through ProgressBarBinding.bind also stay as they are. The same edit goes to every binding class that uses this pattern, including StudioClassesFilterBinding, CheckinBinding, ActivityAddPhoneBinding, ReferralIconInfoBinding and FragmentOnboardingCategoryBinding. A test should pin down that bind succeeds on a complete layout and that a missing id still produces the same missing-view error naming that id.